The older import screen needs to learn how each file it imports ends up, but today the download manager has no way to tell it. Nobody tells that screen when a book file has been imported into the library, when it has left the list of files to import, or when its import failed or was cancelled. The screen needs these per-file results to update its rows, its progress and its failure count. Listeners should be able to subscribe for a file path and unsubscribe again.

Right now DownloadManager is a process-wide registry of downloads keyed by id, running on a single-thread executor, and it reports download progress. Book loading itself happens in BookTaskManager, which works in BookLoadTask.BookTaskListener callbacks (onStart, onComplete, onError, onCancel) keyed by book id. The older import screen speaks a different interface, ImportEvents.ImportListener, which is keyed by file path and has onFileImported, onFileRemoved and onFileFailed. Nothing connects the two, so that screen never hears how its imports end.

I'll add addListener(path, listener) and removeListener(path, listener) to DownloadManager. Each call wraps the ImportListener in a BookTaskListener and registers it with BookTaskManager under the path. On a successful completion I call onFileImported and then onFileRemoved, because an imported file is no longer one to import. Errors and cancellations both go to onFileFailed, and onStart does nothing. I keep the wrapper in a map from listener to (path → task listener). That lets removeListener find the exact wrapper to pass to BookTaskManager.removeListener, since a fresh wrapper would not match. Adding the same listener twice for the same path returns early, so it never gets two wrappers and the screen never hears an event twice. The methods are synchronized so the map stays consistent with other callers.

There are edge cases to look at. removeListener for a path that was never added, by a listener still added for another path, passes null to BookTaskManager.removeListener, so I should check whether that method tolerates null. When a listener's last path goes, I drop its entry so the map does not keep dead screens alive. Tests should check that one success gives imported then removed, that error and cancel each give failed, that adding twice gives no duplicate callbacks, and that nothing arrives after removal.